The media record's boolean that backs the "mark" button in the picture, audio and video players is called "uploaded". It actually means the user marked the file. The name misleads anyone reading the players, the model or the dao. Every read and write of that flag should use a name that says "marked", with the same toggle, toast and saved value as now.

Today the video fragment's onCreateView sets the mark icon's selected state from mediaFile.isUploaded(). onBtnClick flips the flag with setUploaded(!isUploaded()), picks the mark or unmark toast from the new value, passes the entity to mediaFileDao.update, and sets the icon again. Nothing is uploaded anywhere. The flag is purely a user mark, and the dao binds it as 1 or 0 into the column its comment calls IS_IMPORTANT. So I am renaming the field and its accessors in MediaFile to marked, isMarked and setMarked, not adding a second flag or alias. An alias would leave two names for one value.

Since the accessors change, every caller has to change in the same step or the build breaks. That covers both video fragments, the video activity, the audio and picture fragments, and the dao's bind and read paths. MediaSaveThread copies request.isUploaded() into the new setter. I leave the request's own name alone for now. The column index and the 1/0 encoding stay as they are, so stored rows read back the same. A test should toggle the mark twice, persist it, reload the record and check that the value matches each time.